The data-binding classes identify the view model variable by the hard-coded number 3 in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, bindings silently stop accepting or announcing their view model. The id should follow the project's generated variable id instead.

MileageFootprintBindingImpl.setVariable compares the incoming id to the literal 3, casts the value to MileageFootprintViewModel and hands it to setViewModel. Any other id makes it return false. setViewModel sets the 0x2 dirty bit, calls notifyPropertyChanged(3) and then requests a rebind. The comment says 3 is the mViewModel variable. That only holds while the BR table assigns viewModel that value. Adding or renaming a layout variable elsewhere can shift the numbering. setVariable would then reject the real id, and listeners would hear a stale one. The same literal appears in the other binding classes (TripResult, WorkStudio, Home, MessageList and more), so they all move together.

I am referring to BR.viewModel and importing com.soltevik.dztmc.BR, which this file does not import yet. That lets the compiler keep every class in step with the generated table. The cast, the dirty bit and the rebind stay as they are. The comment that still names id 3 probably needs rewording. A test should pass BR.viewModel to setVariable and expect true, expect false for another id, and check that a property-change callback receives BR.viewModel.